On the login screen, if an answer arrives and the user retries within five seconds of the first attempt, the first attempt's time-out still fires and ends the retry early. Also, typing an address that does not resolve should not break anything in the background. A retry should stand on its own: no stale time-out message, no crash, and only the retry's own time-out reported. Tests should cover this case.

Today a login click probably arms a delayed time-out on the activity's handler, message -1, which ends the dialog and shows "连接超时，请检查设备是否在线后重试！". When the device answers (case 1 in the handler), the code goes on to check the result but never cancels that pending time-out. So if the user gets a rejection and retries quickly, the old time-out fires during the retry and ends it with a wrong message. The fix is to call handler.removeMessages(-1) as soon as an answer comes in. I prefer that to guarding the time-out with a per-attempt token, because it clears the stale message at the point where it becomes stale.

The second problem is in Client. When InetAddress lookup throws UnknownHostException, the catch only prints the stack trace and then carries on, probably with a null packet. That likely fails on the sending thread as an uncaught exception. An address that does not resolve should send nothing, so the catch returns. The retry then just waits for its own time-out.

The test replaces the old "stop the device and retry" step. After the rejected first try, I idle three seconds and then retry with 127.0.0.256, which does not resolve. I install a default uncaught-exception handler that collects crashes, and restore the old one in a finally block. Two seconds later, which is the first try's five-second mark, the latest toast must still be the rejection message. Three seconds after that, the retry's own time-out toast must appear. The crash list must be empty. A short real sleep after the click lets the background send run.